The session class that drives live and replayed lessons uses names that say the wrong thing, and that makes it easy to misread. The field called roomId holds the user's nickname. The handler named for "screen off" runs when the screen turns on, and the handler named for "mic off" runs when the screen turns off. The responder widget is stored under an answer-card name, even though a separate server answer card also exists. Other names carry stray "2" suffixes or typos. Every name should describe what it holds or does, and runtime behaviour must not change.

Today CourseSession stores info.nickName in a field called roomId. That field goes into the self ReliableMessage, into the selfUid + "/" + roomId string passed to ApiClient.getClassTool, and into answerView.showQuestion. Anyone reading those call sites would think a room identifier is being sent. handleUserScreen checks flag 32. When the flag is set it calls handleUserScreenOff, whose Javadoc says the user's screen was turned on, and that method calls stageLayout.refreshUser. Otherwise it calls handleUserMicOff, which calls resetUserPosition and has nothing to do with the microphone. startUserVideoPic0 actually starts pic 1 when one is pending, and the addPendingPic comment repeats that wrong name. The replay-ended constant is spelled CLASS_STATE_END_REPLAT.

The root problem is that names have drifted away from behaviour. I fix each one by renaming it to match what it does. I am not restructuring anything. roomId becomes nickName, matching the CourseInfo field it is copied from. The two screen handlers become handleUserScreenOn and handleUserScreenOff. That only works if I rename both in one step, because the current "off" name has to move to the other method. If I rename just one, a call would quietly bind to the wrong handler, so I check the dispatch in handleUserScreen carefully: a set flag goes to On, an unset flag goes to Off. startUserVideoPic0 becomes startPendingScreenShare, and I update the comment that mentions it.

answerCardView holds a ResponderLayout that the preempt flow creates with preemptPrepareTime and preemptLastTime. The same file also handles a server "answer_card" JSON object through handleAnswerCard, plus an AnswerView. Keeping "answer card" in the responder's name invites confusion with those. I rename the field, removeAnswerCardView, showAnswerCard and updateAnswerCardText to use "responder", and I fix the nearby comments to match. Going the other way, the local variable called file in the getClassTool callback really is the answer_card object, so it becomes answerCard. screenHelper is a PenEventHandler whose job is handling pen input, so penHandler is the accurate name.

getContext2 and getRotation2 lose their suffix. Before I do that, I need to confirm that ForwardingStreamCallback, or any interface CourseSession implements, does not already declare getContext() or getRotation() with a different signature or visibility. A private method with a clashing inherited name would fail to compile or would shadow something in a confusing way. The call sites to cover are the orientation listener, handleKeyDown, showToast, changeEncodeSize, the two startLocalRecord calls, the HeadView construction, onReset, onEnd and the two error toasts.

CLASS_STATE_END_REPLAT becomes CLASS_STATE_END_REPLAY at every use: onConnect, the seek bar progress check, createHideTimer, resetHideTimer and the playback position save. Since the value 10 stays the same, state comparisons behave exactly as before. The nickname also reaches the server in request strings, so the format selfUid + "/" + name has to stay byte-for-byte identical, with only the variable name changing.

Nothing should behave differently afterwards, so a test should pin down the existing behaviour. With flag 32 set, handleUserScreen should end in refreshUser, and with it unset it should end in resetUserPosition. The self ReliableMessage and the getClassTool and showQuestion arguments should carry info.nickName. A responder shown and then removed through state 2 should leave the float container cleaned up as before. Pen enabling for flags 16 or 64 should still work through the renamed handler. A full build is the main check that no reference to an old name survives, because all of these members are private to this class.